The height range ring in the "my type" settings puts the stored thumbs in the wrong place. A saved range such as 4'0" to 7'0" should sit exactly on the two end stations of the arc, but the thumbs drift away from them, and dragging a thumb reports heights that don't match where it sits. A touch exactly on an end station also jumps to a nonsensical value. Reading the slider's height before the view has been drawn crashes instead of returning a sensible value. The ring, the drag and the stored value should all agree.

Right now the height ring uses two mappings that disagree. On a drag, convertDegreesToFeet takes an angle above 120 and up to 360, subtracts 120, and multiplies by 38 over 300. So the arc is spread over 38 inches, not the 36 between 4'0" and 7'0". Going the other way, setDegreeThumbFromInches uses a flat 7.6 degrees per inch from zero inches and then subtracts 360, or 340 from 77 inches up. That puts 48 inches at 124.8 degrees instead of 120, and it adds a 20-degree jump partway around the ring. A stored range is therefore drawn somewhere the drag mapping would not give back. The spacing 7.6 per inch comes from somewhere else again.

I want one scale for both directions: 36 inches over the 300 degrees between the stations. In the drag branch for angles above 120, the factor becomes 36. The inverse becomes (inches − 48) × 300 / 36 + 120 − 360. That gives −240 for 48, which is the same point as 120 through cos and sin, and 60 for 84. I could tune the offsets in the old formula, but they are ad hoc and cannot match both ends. Deriving the angle from the station span fits the touch side. Both branches of the 77 split now compute the same thing, and each still draws the centre text. I leave the split in place rather than reshuffle the drawing calls. The doc comment example for 240 degrees changes to 14 inches, which still gives 5 feet.

There are two edge cases. First, the touch guard accepts 120 and 60 inclusive. Exactly 120 fails the above-120 test in the mapping and falls into the wrap-around branch. There it reads as 92, and 60 reads as 85. So the guard should exclude both station angles: above 120 up to 360, or 0 up to but not including 60. Second, getSliderHeight parses heightStr, which is empty until the first draw. Integer.parseInt then throws. In that case I return getMinHeight(), since the lower value is what heightStr would lead with.

The sibling age and radius sliders, and the profile height slider, have the same kind of inconsistency. They probably need the same treatment, with their station angles excluded and their inverses matched to their drag scales. A test should store a height range and an age range and check that each thumb is drawn at its value's place on the ring: 48 inches at the 120 station and 84 at 60, and 18 to 100 years over the same arc. It should also check that getSliderHeight on an undrawn slider returns the minimum rather than throwing.